The view binding classes look up child views through ids taken from `R.ViewIds` (or from `ViewIds` brought in by a direct import). The rest of the project, and the standard Android resource class, expose view ids under `R.id`. These binding classes should refer to child view ids the standard way. That keeps them consistent with the build's generated resources and lets them compile and bind correctly.

Each `bind` method fills `id` with a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If that child is null, it breaks out of the `missingId` block, so the first missing view's id can be reported. Some files import `dev.qt.hdl.fakecallandsms.R.ViewIds` and use the bare `ViewIds.xxx`. AddMessageDialogBinding also passes `ViewIds.xxx` directly into the lookup call. View ids are normally generated under `R.id`, so `ViewIds` is probably not something the build provides, which is the reason to rewrite every reference to `R.id.<name>`. I am keeping the same names and the same lookup order, so the first missing view reported stays the same.

Adding an alias class is an option, but it would only hide the mismatch, so I am not doing that. I will drop the now-unused `R.ViewIds` imports. In AddMessageDialogBinding, both the `id` assignment and the lookup argument need updating. The other binding files still need a look for any leftover `ViewIds` use. A test should bind a layout with every child present and check the fields. It should also remove one child and confirm that the failure names the expected id.